Tapping the scan button in a form's edit dialog opens the barcode scanner, but the scanned value only appears in a toast. It never reaches the field being edited. The value should land in the dialog that is open at that moment, and no other edit view should receive it. A cancelled scan should leave the field untouched.

Right now `CollectActivity.onActivityResult` calls super first. When the request is not the scanner's, it calls super again in the else branch. So any result that is not from the scanner is dispatched twice. For a real scan, it only logs and toasts `result.contents`. I'll drop the leading super call so that non-scanner results go to super exactly once. On a successful scan I'll post a `DossierScanResultEvent` carrying the contents. A null contents means the scan was cancelled, and in that case nothing is posted.

I'm using EventBus rather than a direct callback because the activity holds no reference to the dialog's view. `FCCommonEditView` already registers with EventBus in `init`. The catch is that it never unregisters, so every instance that has ever been created would get the value, and old views would leak. I'll unregister in `onDetachedFromWindow` so only the live dialog receives the scan. I still need to check whether a view that is detached and then re-attached needs to register again. A test should confirm three things: a successful scan posts the event exactly once, a cancelled scan posts nothing, and a non-scanner request code reaches super once.